The names around playback jobs in the VOD and TV players are misleading. In the VOD player, the fragment's "playback" job is really the progress poller. The view model's "progress" job and its start method really wait out the stream URL's lifetime and then fetch a fresh URL. The TV model's job has a different, unrelated name. Each name should say what its job actually does and be consistent across the players, so lifecycle code stays readable and is not cancelled wrongly.

Today ExoVideoFragment keeps a field `playbackJob`. onStart launches a VodProgressPoller on an IO scope into it, and onStop cancels it after saving watch time. onPause cancels `getViewModel().progressJob`, and onResume calls `startProgressUpdates()`. That method cancels the previous job and launches `DelayedPlayerUpdate`. Going by `streamRefreshMillis`, that task probably waits out the URL lifetime and requests a new URL while keeping the position. So the fragment's "playback" job is the progress poller, and the view model's "progress" job is the stream refresh. Someone reading onPause next to onStop could easily think the two names are swapped. I want to rename rather than restructure. The lifecycle pairing stays as it is: poller launched in onStart and cancelled in onStop, refresh cancelled in onPause and rescheduled in onResume.

In the fragment I rename `playbackJob` to `progressPollJob` and switch to the view model's `streamRefreshJob` and `scheduleStreamRefresh()`. In PlayerViewModel I rename the field, the method, its doc comment, and the task class (`StreamRefreshTask`, with a note on what it does). Every caller has to follow, including the stream-loading paths that schedule the refresh once the URL is in state. For consistency, PlayerTvViewModel's `loadJob` also becomes `streamRefreshJob`, and PlayChannelTask is updated to match. Behaviour should not change. A test should check that pause cancels only the refresh job, and that repeated resumes never leave two refresh jobs running.